When a user long-presses a full-size picture on the book review detail page and picks "save to phone", the screen freezes until the picture finishes downloading. With a slow picture the app feels hung. The picture should save in the background, the screen should stay responsive, and the saved note should appear once the picture has arrived.

In BookReviewDetailActivity, the save choice in the picture dialog calls QRUtil.getBitmap(mImgUrl) inline and passes the result to QRUtil.SavaImage. That download runs on the main thread, so a slow address blocks the click handler and the whole screen. I'll move only the fetch onto a plain background thread and hop back with runOnUiThread to call SavaImage, because it probably shows a toast and touches the activity. closeDialog and the dlgSelect cancel stay where they are, so the dialogs close at once. If the fetch fails, a null bitmap still reaches SavaImage as before. How SavaImage handles that still needs a look.

The same save path exists on the post, floor and circle pages, so their tests use one shared helper. It serves the picture from a local server that waits on a latch. The helper opens the picture, long-presses it and picks save. It then asserts that no new toast has appeared since the pick. It releases the latch and waits for the "图片已保存至" toast. For this page I open the picture both from the review itself and from a comment's picture.